The shared JSON parser's entry point has been renamed, and the old `JsonParser2.parse` name is going away. The chat composer still calls it in two places, so it no longer builds. It needs to call the new entry point, with no change to how message metadata or stored JSON rows are read.

ChatComposer parses JSON in two spots. The first turns `metaString` into an object and keeps it as `meta` only if it is a non-null `Hashtable`; `revisioncount` starts at 0 around this. The second runs in a cursor loop: it skips null or blank strings, casts each parsed result straight to `Hashtable`, and walks its keys when it is non-empty.

Both call `JsonParser2.parse`, which is being renamed. Other callers such as `FailedMessageBottomSheet`, `MessageSyncHelper`, `ParticipantInfo` and the network callbacks are moving to the new name too. I'll do a plain rename at each call and keep the existing checks and casts. That way the cursor loop still throws on a non-object row, as it does now, rather than quietly changing behaviour.

I'll grep for any remaining `parse(` callers elsewhere. A test should check that an object-shaped meta string still yields a `Hashtable`. It should also check that the cursor loop still reads every key from stored JSON rows.